When a seller answers a discount request with a counter-offer, the app sends the request id, accept flag, new price and a delivery fee. The seller actually picks a day count, not a fee. The counter-offer should carry the chosen number of days so buyers see the seller's real terms.

Right now `onChangeDiscountPrice(requestId, price, fee)` builds an `AnswerToDiscountRequestBody` using `id`, `accept`, `changeLowerPrice` and `changeLowerPriceDeliveryFee`. The third number the counter-offer UI hands over is meant to be a day count, but it goes out as a delivery fee. The body's field names should be `lowerPriceOfferId`, `isAccepted`, `price` and `duration`. So I am renaming the parameter to `day` and filling in those fields. The counter-offer stays a rejection, with `isAccepted` set to false.

Nothing else in this file changes with it. I still need to check that `AnswerToDiscountRequestBody` really declares those four properties, probably under the serialized names the server expects. I also need to check that the interface declaring `onChangeDiscountPrice`, and whatever calls it, actually pass days in that position. A test should confirm that a counter-offer produces a body with the offer id, false acceptance, the entered price and the chosen days as `duration`.